Several field names in the rain and sprite code say something other than what the fields hold, and that keeps misleading readers. The rain effect stores the tick at which rain began under a name that suggests a future end time. Its overlay pixel buffer is named as though it held rain values. Level exposes the rain effect under the name "hud". SpriteBase uses velocity names for the sprite's on-screen position. The wanted outcome is that each name says what the field actually holds, with no change in behaviour, so the timing, camera and overlay logic can be read correctly.

Right now RainEffect keeps `rainOverNextTime`, which `update` sets to `GameClock.elapsedTicks` at the moment `rainState` flips to 1. Both the end check (elapsed ticks greater than start plus `rainDuration`) and the cooldown check (more than 1800 ticks since start plus duration) treat it as a start tick. So the name is simply wrong: it is the start time, and I'll call it `rainStartTime`. The `rainValues` array isn't rain at all. `initialize` fills it with opaque dark blue, `scaleAlpha` rewrites its alpha channel while keeping the RGB, and `render` hands it to `drawRGB` as a full-screen overlay. `overlayPixels` describes it.

The same confusion runs outside this class. Level has a public field `hud` holding the RainEffect. It is initialized in the constructor, rendered last in the level's render method, and updated from GameScreen as `level.hud.update()`. I'll rename it `rainEffect` and fix those three sites. In SpriteBase, `velX` and `velY` are documented in the field comment as "position on screen". Level's camera clamping assigns the hero's screen coordinates to them and then passes them to `setPosition`. They are not velocities, so `screenX` and `screenY` fit, and the comment in SpriteBase and the explanatory comment in Level need updating to match.

The other option would be to leave the names alone and add more comments. But the existing comments already contradict the names, and the names are what readers see at every use site. A plain rename is cheaper and clearer than more comments. I'm deliberately not touching logic. The unused parameters of `initialize`, the 1% start chance, and the alpha schedule all stay exactly as they are.

The main risk is a missed reference. `hud` is public on Level, and `velX`/`velY` are public on SpriteBase, so other sprite subclasses or screens may read them. I still need to search the whole project for any remaining uses before calling this done, because any holdout will fail to compile. There is also a possible trap with the rename to `screenX`/`screenY`: SpriteBase extends Sprite, and if Sprite or any subclass already declares members with those names, a field could be shadowed. That needs a look too.

Since nothing should behave differently, a test only needs to pin down that equivalence. Rain should start only from the dry state, only after more than 1800 ticks past the previous start plus duration, and should stop once elapsed ticks exceed start plus duration. The overlay should keep its RGB while `scaleAlpha` changes only the alpha. The hero's screen position should still clamp at the map edges as before. Beyond that, a clean compile is the real check.